The entity accessors are named confusingly. On ColorEntity, getRole() returns the character's vocation (a Titles.Title.Type). The actual Roles.Role.Type, such as MODERATOR, sits behind MovableEntity.getSourceType(). The accessor names should match what they return, so that callers stop mixing up vocation and role.

Right now MovableEntity keeps the Roles.Role.Type taken from character.getRole() in a field called source and exposes it as getSourceType(). ColorEntity keeps info.getTitle() in a field called role and exposes it as getRole(). So on a ColorEntity, getRole() hands back a vocation while the real role goes by another name. In this file that makes the health and mana bars call ProgressColors.getBaseHealth and getClassMultiplier with entity.getRole(), which reads as though they depend on the moderator/player role. I'll rename the ColorEntity field and getter to vocation/getVocation(), and rename MovableEntity's source/getSourceType() to role/getRole().

Both renames reuse the name getRole(), so the order matters. The old getRole() on ColorEntity has to be gone before the base class gets a getRole() that returns a different type. Otherwise ColorEntity's method would clash with the inherited one. After that, every caller that wanted the vocation has to switch to getVocation(): the health and mana bars here, StatusBarsPanel, ServerMessageHandler, ProgressColors, TradeRules, the trade panels, SpellNpcPanel, and the detail/status labels. Callers of getSourceType(), in ChatPanel and in ColorEntity's baseSpeed and getColor, move to getRole(). The change is purely a rename, so behaviour stays the same. Compiling is the main check, and existing tests on bar fill and vocation labels should still pass.